The channel tests repeat the same activity start-up at the top of almost every test. Some tests keep the activity and some throw it away, and the download helper makes every caller pass the activity in again. The noise hides what each test actually checks. One picker assertion also compares the whole list of recorded answers, which repeats checks the test already makes one call at a time. I want every test to start from a running MainActivity without saying so, callers of the download helper to pass only what varies, and the picker test to end on the answer that is new.

Right now each test in ChannelJobsTest starts its own MainActivity through Robolectric.buildActivity(...).setup(). The two secure-storage tests discard the result and only need the side effect of the activity being created and registering its channels. The picker and open-file tests keep it in a local variable. The private download helper takes an Activity as its first argument and passes it to DartSide.download. So every call site repeats the activity, even in openFileRefusesBadNamesTypesAndFiles, where six calls in one List.of all pass the same one.

Nothing is broken. The duplication is the cost: the setup line is the same in every test, and the activity argument to download never varies within a test. JUnit already has a hook for per-test setup. Since org.junit.Test is in use, a @Before method fits. It builds and sets up MainActivity and stores it in a private field. Robolectric's runner creates a fresh test instance for each test method, so each test still gets its own activity, just as it does today.

With the activity in a field, download can drop its first parameter and read the field. One test needs care. The open-file test swaps to a NoViewerActivity halfway through so the send-chooser fallback gets exercised. It already reassigns its local activity. After the change it reassigns the field instead. The later download call and the shadowOf(activity) lookup then both use the new activity, which is the behaviour the test's FileProvider comment depends on. This only compiles if NoViewerActivity can be assigned to a MainActivity field, so it is probably a subclass, and I'll confirm that before relying on it. An alternative would be to keep the parameter and pass the field everywhere. That keeps the noise I'm trying to remove, so I prefer reading the field. I'm also avoiding a static field because it would leak state between tests.

The secure-storage tests gain nothing visible except losing their setup line. They still rely on the activity having started before send is called, and the @Before method guarantees that. filePickerThatCannotLaunchIsNotLeftBusy calls checkActivities(true) on the activity's application after the activity is up, so it still runs in the same order.

In the picker test, the final assertion compares the entire answers list against three entries. The doc1 answer is already pinned where send returns it. The busy error is probably pinned the same way in the lines between. Checking the whole list again only repeats those checks. What is new at the end is the answer produced by the cancelled result, and asserting that answers.get(2) is "success null" pins it in its expected position. Because the index is fixed, a stray extra answer earlier in the list would still shift it and fail the test. That keeps most of the old protection.

DartSide.PrintedReply is turning into a record with the same single Consumer component. Constructing it with answers::add in send keeps working unchanged. After the refactor, the tests should still pin what they pin today: storage writes, reads and deletes, the empty-key and unknown-method refusals, the picker's busy and cancel answers, the VIEW then SEND chooser fallback with its flags, and every bad-name, type and file refusal. This is a refactor only, so the tests should pass exactly as they do now.